Opening the image details screen for an album of type "0" crashes when the image file no longer exists or cannot be decoded. That case should not crash. The screen should still open, without a resolution row, the same way it already opens for other album types.

Right now, for album type "0", ImageDetailActivity decodes the file with BitmapFactory.decodeFile and then calls getWidth and getHeight on the result. When the file is gone or isn't a readable image, decodeFile returns null, so opening the screen fails with a NullPointerException. Every other album type already hides resolutionView with View.GONE. I'll treat a null bitmap the same way: hide the row in that case and fill in "Resolution: w x h" only when a bitmap comes back. I won't try to show a placeholder text or check whether the file exists first. A null check covers both a missing file and a corrupt one, and it stays consistent with the existing hidden-row behaviour.

For the test, the slider test already checks "Resolution: 40 x 30". I'll extend it to delete the shown file, rebuild the detail activity and assert that the resolution row is GONE. That test needs native graphics mode so a missing file decodes to null, as it would on a device.